The song list screen and each song row look up their views by ID without checking the result. If an ID is missing from the inflated layout, the null is kept and the app fails later at some unrelated use site. A missing view should fail immediately, at the lookup that names the ID.

In the fragment's view setup, recyclerView and emptyText come from view.findViewById with the type inferred from the property. The SongAdapter ViewHolder fills card, name, author, playPause, timer and the other row fields the same way, except that it already gives explicit type arguments. findViewById can return null. Kotlin infers these as platform types, so a null lookup is accepted quietly. The failure only shows up later, for example at setVerticalScrollBarEnabled or when a row is bound, and by then the cause is hard to trace. I will give the fragment's calls an explicit type argument and add !! to each call. A missing view then throws at the lookup itself, and the ViewHolder fields become non-null types.

I prefer this over ?. at every use site, because that would silently skip UI updates. The empty-songs branch, where recyclerAdapter is never created, stays unchanged. A test should inflate both layouts and confirm every lookup resolves, and the empty-list path should still show emptyText.